The home/check-in presenter refers to RxJava, OkHttp and Luban through short names that are unclear (`z`, `ab`, `ac`, `ae`, `.o`, `.u`, `.e`, `MediaType.a`, and others). They don't match the libraries' public APIs, so the screen is hard to read and probably doesn't build against the project's dependencies. It should use the real types and operators, keeping the same behaviour for signing, submitting, deleting and loading records. Uploaded images must also carry the URL the image host actually returns, because the current field is not the one holding that link.

Today the presenter builds all its request chains from names whose meaning is unclear. `z<T>` stands where an observable type belongs. `z.a(new ac<…>)` creates a source whose callback receives an `ab` and calls `e.a(value)`. `.a(RxHelper.schedulersTransformer())` applies a transformer, `.o(...)` takes a function returning `ae<…>`, `.u(...)` maps, `.e(observer)` subscribes, and `z.c(list, fn)` combines a list of sources into an `Object[]`. The upload path likewise calls `Luban.with(ctx).a(path).b()` and `MediaType.a("image/jpg")`. None of these names match what RxJava 2, OkHttp or Luban expose publicly, so the file can't be compiled or reasoned about as ordinary library code.

What each call does is clear from its shape and from its arguments. So I'll translate one to one, keeping each operator's role and changing nothing else. `z` becomes `Observable`, `ac`/`ab`/`ae` become `ObservableOnSubscribe`, `ObservableEmitter` and `ObservableSource`, and `e.a` becomes `onNext`. `.a(transformer)` becomes `compose`, `.o` becomes `flatMap`, `.u` becomes `map`, `.e` becomes `subscribe`, and `z.c` becomes `Observable.zip`. On the Luban side I'll use `load(path).get()`, and for the media type `MediaType.get`. I won't rework the chains, for example by turning the manual `create` that wraps an already-known `UploadResult` into `just`. The goal is the same behaviour under readable names, and rewriting the flow would blur that.

The presenter can't change alone. `HomeContract.HomeModel` declares every method with the `z` return type, and `HomeRepository` implements them and uses `.u` inside `sign` and `loadRecords`. Both have to move to `Observable` at the same time, or the presenter's assignments won't type-check. The API interface behind `api()` also has to declare `Observable` returns so that `RxHelper.applyHttpTransformer` and `applyTransformer` hand back the right type. `LoginActivity` uses the same unclear imports, plus ones for `Function` and EventBus, and needs the same treatment. `RxHelper`'s signatures still need a look to confirm they accept and return `Observable`.

There is also a real content fix. The zip function currently fills `Image.url` from `result.linkurl`. The upload endpoint returns the image host's reply unwrapped, and the link we want is its `s_url` value. I'll read `sUrl` instead and update the comment that describes which field becomes the url. `UploadResult` probably needs a matching field mapped from `s_url`, so I still need to check the model class.

Some edge cases have to keep their current behaviour. `uploadImages` returns early on a null or empty list, so `zip` never runs over an empty list. In `submitRecord`, the trailing comma is dropped only when the builder is non-empty, which avoids `substring(0, -1)`. The join follows the order of `addImages` and matches by path, so the urls come out in that order whatever order the uploads finish in. `MediaType.get` throws on a malformed type rather than returning null, but both literals here are valid, so nothing changes in practice. Only the first compressed file per image is uploaded, as before.

Tests should pin down the observable behaviour. With a stubbed model, `uploadImages` should produce one `Image` per result, with `path` equal to the local path and `url` taken from the host's `s_url`. `submitRecord` with added [a, b] and uploaded [b→u2, a→u1] should pass "u1,u2" to the model, and should pass an empty string when nothing matches. `deleteRecord`, `loadSign`, `loadRecords` and `loadStrategies` should still reach the view on success. A compile of the contract, repository and presenter together confirms the types line up.